Routing and view-type checks across the Vojs beans, view holders and adapters compare articleType against raw numbers such as 2003, 40, 50 and 91. The meaning of each check is unclear and easy to mistype. Each check should name the content type it tests, so readers and future edits stay correct.

In VojsBaseDetailBean, routing sends bean.articleType == 2003 to EnjoyListenAlbumDetailFragment and every other type to EnjoyListenProgramDetailFragment. The only clue to what 2003 means is the comment. The same habit runs through sibling classes: 2104 and 2103 in VojsBaseMediaBean, and 40, 50, 2540 and 2150 in the anchor adapter and its holders. The shared ArticleType model already defines named codes, so I'll import com.android.jsbcmasterapp.model.ArticleType and compare against ArticleType.VojsAudioBlum. That keeps one source of truth and avoids a file-local constant that could drift.

Behaviour must not change. This only holds if VojsAudioBlum really equals 2003, so I have to confirm that in ArticleType, since the name alone doesn't prove it. The bundle and the fragment class strings stay the same. A test can route a bean with articleType 2003 and one with another type, then check which fragment name FragmentSearchDisplayActivity.start receives.